The sleep tab tests press buttons by calling performClick directly on views. That fires the click listener even when the control is hidden, off screen or covered by a popup that is still opening, so a broken layout or a button that never appears still passes. The sleep tests should press controls the way a user does: only once the control is actually on screen, and failing with the control's name when it is not. That way they catch regressions in what users can reach. This includes the start button, which is pressed through raw touch events.

Today the sleep test class presses these controls through performClick: the navigation_sleep tab, ll_time_container, tv_confirm on the time popup, iv_close and tv_go_wake_up on the wake-up popups, iv_setting_clock, the clock-setting switches and tv_save, re_sleep_container, and iv_play_or_pause and iv_music_loop in the wake-up activity. performClick never asks whether the view is shown. A test can pass even though the user could not reach the control. The shared base class AppTest already has a tap(view) helper that scrolls the view's rect on screen with requestRectangleOnScreen, idles the looper, and asserts the view isShown, with a message built from the resource entry name. I want these calls to go through tap instead.

Most call sites switch over directly. findViewById can infer its type from tap's View parameter, so the explicit View type argument goes away. The start button is different. startSleep drives it with an ACTION_DOWN and then an ACTION_UP through touch, because the press is a touch gesture rather than a plain click. Replacing that with tap would change behaviour. So I call tap(button) first, only to make sure it is on screen and shown, and leave the touch pair to do the real press. The button's listener probably handles the gesture itself, so a tap followed by touches should not start two sessions. I will check that, since tap presumably clicks the view after its checks. A short comment saying the press is the touch below keeps someone from deleting the pair later.

The harder case is timing. Several taps happen right after something new becomes visible: the time popup after waitFor sees tv_confirm, the wake-up popups, and the views of an activity just returned by follow. tap currently begins with idle(), which runs only tasks that are already due. Layout that waits for the next frame may not have happened yet. In that case width and height can still be zero, the rectangle request does nothing useful, and isShown or the position can be wrong. So in the base class I start tap with idleFor of 20 milliseconds, about one frame, so that whatever just changed gets laid out. I keep the plain idle() after the scroll request. Advancing the clock this little should not upset the tests that depend on time. The 800 ms debounce on iv_play_or_pause is measured on the wall clock, which is why the test already has Thread.sleep(900). Looper time does not affect it.

The edge cases are views with no id, which tap already names through toString, and views inside a popup window rather than the activity's hierarchy. For those I still need to confirm that isShown and requestRectangleOnScreen behave under Robolectric. The switches in ClockSettingActivity now have to be really visible, or the test fails. That is the point, but the settings screen may need scrolling, and requestRectangleOnScreen should handle that.

Nothing else in the test logic changes. The waits, the wheel drag on time_hour, the seek bar touches and the assertions on alarms, vibration, volume and repeat mode all stay the same.

What the tests should pin down is unchanged: the session starts, the end time moves, the clock settings are stored, and the music controls work. On top of that, each control now has to be visibly reachable when it is pressed.